The protobuf encoder class no longer lines up with the rest of the encoding code. The annotation type that carries a field's protobuf tag, the default integer-encoding constant and the helper that makes unmodifiable map copies now live under different names elsewhere, so this encoder refers to types that are gone and the build breaks. It also routes suppressed close-time failures through a custom logger. The encoder should build against the current types again and keep the same wire behaviour for field tags and map entries. Suppressed exceptions should go through the standard Java mechanism.

Right now the static initializer builds two fixed field descriptors for map entries. The key descriptor has tag 1, the value descriptor has tag 2, and each is a ProtobufAnnotation built with zzy.DEFAULT. Each annotation is stored in a property map keyed by ProtobufConfig.class and wrapped with Helpers.unmodifiableCopy. getFieldNumber and the int and long write paths all look up ProtobufConfig.class on the descriptor. They throw EncodingException when the lookup returns nothing, and otherwise cast the result to ProtobufAnnotation to read its tag. When closing the counting stream fails inside the catch block, that failure goes to ExceptionLogger.instance.logSuppressed.

The other files now expose the annotation interface as ProtoField and the copy helper as CollectionUtils.unmodifiableCopy. The default enum value has become zzy.zza, which is an unclear name, but it is what the enum now offers. So every reference here has to follow. The property key matters most. The descriptors built in the static block and the lookups in getFieldNumber and the write methods must all use the same class object, ProtoField.class. Otherwise map entry keys and values would hit the "Field has no @Protobuf config" path at runtime. I keep the local variable name protobufConfig so the logic around it reads the same. The cast to ProtobufAnnotation stays, and it probably still holds because ProtobufAnnotation should now implement ProtoField. That needs a look before I trust it.

For the close failure I could keep a logging shim under a new name. The simpler choice is Throwable.addSuppressed, which does what the helper existed for. It attaches the secondary failure to the primary one, and the primary is still rethrown, so callers see the same exception. This removes a dependency that the surrounding code may no longer provide. Whether any other use of ExceptionLogger remains in the project needs checking.

Other places that build FieldDescriptor properties with the old annotation class, such as generated encoders or MapEntryEncoder2, probably need the same rename. Otherwise their descriptors would fail the lookup here. A test should encode a message that has an int field, a long field and a map field. It should check the wire output: map entries carry key tag 1 and value tag 2, and zero values are skipped when skipDefault is set. It should check that a descriptor without the annotation makes getFieldNumber throw EncodingException. It should also check that when both encoding and close throw, the close failure shows up in getSuppressed on the rethrown exception.